The shared widget code has been reorganised: the refresh interface moved to another package, and several members changed name. These are the widget config's colour field, the polar-coordinate helper in PaintUtils, the dark-mode check, the launcher activity's static handle, and the refresh callback. The other analog and world clock widgets already use the new names. This twelve-hour analog clock still uses the old ones, so it no longer compiles. Bring it in line so the build passes again. The clock must look and behave exactly as before: same colours, same hand positions, same tap handling, same delayed date refresh.

Right now AnalogClockView12 imports Refreshable from callbacks. It reads its palette choice from widgetConfig.colorIndex in both the constructor and onItemChanged. It picks the light or dark colour list through b_2.f().i(). It places the x end of the hour and minute hands with PaintUtils.circleX. It checks edit mode through LauncherAct.instance. It overrides scheduleDelayedRedraw to post a one-off DateRefresher after 350 ms. Every one of those names has changed in the shared code, and the sibling clocks show where the first four went. Refreshable now lives in listeners. WidgetConfig exposes bgColor. The helper is PaintUtils.polarX in util. The theme check is isDarkMode().

The cause is only this view falling behind a rename; nothing in its logic is wrong. So the fix is a one-for-one substitution at each call site. The Refreshable import switches to listeners. Both parseInt calls read bgColor. The dark-mode branch in getPossibleColorList calls isDarkMode(). Both hand calculations call polarX, with the same angle, radius and centre arguments. The touch guard goes through LauncherAct.current. The override becomes onReset with an unchanged body, still posting DateRefresher at 350 ms. The util.PaintUtils import stays in the same package; I am only moving it down among the other imports, as in the sibling views. I haven't confirmed in the shared code that current and onReset are the new names on LauncherAct and Refreshable. That still needs a look, since the sibling clocks don't touch either one. The @Override on onReset will catch a mismatch at compile time.

I could instead keep the old names alive as deprecated aliases in the shared classes and leave this file alone. The sibling widgets have already moved to the new names, though. Aliases would leave two spellings for the same field and helper, and someone would have to delete them later. Editing this one view keeps it consistent with AnalogClockView6, AnalogClockView11 and WorldClockView3.

The semantics have to stay put. bgColor is still parsed as an integer index, so a non-numeric value still throws NumberFormatException, as before. In onItemChanged, an index below zero or at or above the list size still falls back to the first pair, through the same condition as before. The y coordinate of each hand still comes from androidx.activity.e_2.f, whose name is unclear. I am not touching it, and only the x helper changes. The hand lengths of 8 and 11 units are unchanged, with unitSize still width / 40. The tap guard still ignores touches in home-screen edit mode and for previews, because dragging is still set from the preview flag.

Beyond this file, any other widget that still uses the old names will fail the same way. A full build will list them. Other implementers of Refreshable probably need the same callback rename, and whatever calls the refresh callback on widgets has to use the new name too. That is worth checking.

A test should build the view from a WidgetConfig whose bgColor is a valid index, and check that the chosen pair matches that position in the current theme's list. It should also check that an out-of-range index gives the first pair. The hour and minute hand x ends should match polarX for the computed angle and length. Calling onReset should schedule exactly one refresh after 350 ms. With the home screen in edit mode, or with a preview view, a touch should do nothing.